The exercise-and-list merge screen leaks native resources. Each time it opens, it loads two sound samples into a SoundPool, and neither the SoundPool nor the asset file descriptors are ever released. Repeatedly opening the screen should not pile up audio handles or open files.

In the sound setup, I open "wmem_no.mp3" and "reply_error.mp3" with assets.openFd, pass each descriptor to soundPool.load, and store the returned ids in soundIds. Neither AssetFileDescriptor is ever closed, and the fd variable is simply reassigned for the second file. On teardown, the handler callbacks are cleared and audioManager.release() runs, but soundPool is left alone. Its native streams and loaded samples therefore outlive the activity.

I'll close each descriptor right after its load call. SoundPool takes what it needs from the descriptor when load is called, so keeping it open gains nothing. I'd rather do that than restructure with a use block, which keeps the edit small. In the teardown next to audioManager.release(), I'll release soundPool. Since it's a lateinit property, it could be unset if the activity is destroyed before setup runs, so I'll guard the call with ::soundPool.isInitialized. A test should confirm that destroying the activity both before and after sound setup doesn't throw, and that the sounds still play after the descriptors are closed.